The order tests get their sample cargo from a helper that only the order test package can see. Tests in other packages need a cargo published by the logged-in user before they start, and today they would have to copy that request code. The helper also ignores a refused publish: its failure callback does nothing. I want one shared way, usable from any test package, to publish a standard common cargo for a given phone and goods name and get back its rciId. It should fail the test with the server's reason when publishing is refused.

Right now OrderFixtures, a package-private final class, has a static publishCargo(phone, goodsName). It builds a PublishCargoRequestDto, with the header from UserInfor.setHeader and a CargoInfo body, and sends it through ApiProvider.publishCargo. The cargo is a business type 1 load of 5 tons from 北京市朝阳区建国路88号 to 天津市和平区南京路1号, departing tomorrow at 08:00, received in three days, priced 1200. The onSuccess callback puts the response into a list. The onFailure callback is empty. OrderDetailActivityTest and OrderQueryActivityTest call this helper to set up intent orders, either directly or through askOwner and the server's addIntentOrderForShipper.

There are two problems. Because the helper is package-private, no test outside the order package can reach it, so other jobs that need existing cargo would end up with copies. And the callbacks, as written, never look at the response's state code and swallow transport failures. A refused publish would only show up later as an odd rciId or a missing row, far from where it went wrong.

I'll add a public final class, CargoCalls, in the com.pelvetro.shippers test root next to TestSupport. It has two methods. publish(phone, cargo) takes any CargoInfo, so a test that needs a different route or weight can build its own and still use the same request path. publishCommon(phone, goodsName) builds the same common cargo the old helper built and hands it to publish. In publish, onSuccess stores getRetBodyDto().getRciId() only when getStateCode() is "200". Otherwise it records the state code and message. onFailure records the message. TestSupport.waitFor then waits until either the id or a failure is set, and a failure is thrown as an AssertionError starting with "publish failed: ". One option would be to make OrderFixtures public and keep the method there. I don't want that, because OrderFixtures also holds order-specific setup and list-row reading that other packages shouldn't depend on.

The cases to watch: a non-200 reply must not leave the test waiting forever, and it must not return a null rciId. Recording it as a failure covers both. Unboxing id[0] on return is safe because we only get there when failed[0] is null and the wait has finished, which means id[0] is set. I should also check that TestSupport.waitFor accepts a lambda condition in the form I'm using and that the test sources compile with lambdas. The header keeps the same fixed literal values as before, so the server side should see the same request.

Other places need updating too. In OrderDetailActivityTest, every OrderFixtures.publishCargo call becomes CargoCalls.publishCommon, and the class gets an import for CargoCalls. That covers the waiting-owner, confirm, refuse and both refusal-display setups, including the one made as OTHER. OrderQueryActivityTest gets the same edits. OrderFixtures loses publishCargo along with the imports only it used (CargoInfo, PublishCargoRequestDto, PublishCargoResponseDto, LocalDate), and its class comment should say that cargo publishing now goes through CargoCalls. I also need to check whether anything else in the project calls the old helper.

For verification, the existing order tests are the check. They should still find their goods names in the waiting-owner and waiting-me lists, which shows the common cargo is unchanged. A refused publish should now stop the test at setup with the server's message, not fail some later assertion.